Several fragments and dialogs route activity launches through a static helper with an unreadable hash-suffixed name, and the settings link in the video reward dialog is one of them. The name hides what the helper does. It should be renamed to something descriptive so call sites read clearly, while behaviour stays the same.

In VideoRewardDialog, the preferences-tab click handler builds an Intent for SettingsPagerActivity and passes it to a public static helper, safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6, before calling dismiss(). The helper writes a debug line through Logger.d and returns early for a null intent, though its Javadoc mentions only the null case. Everything it does is reasonable. The problem is the name, which says nothing and is unclear in origin.

I'll rename it startActivityLogged, since it logs the call and then starts the activity. I'll update the one call site in this file and keep the body, the log text and the null check unchanged. The same helper is copied into ItemDetailsCommonFragment, QuestStartFragment, TutorialQuestStartFragment, PetStyleFragment, PlayerStatsBankBar, MarketplaceSubscriptionFragment and probably others, so every copy and every caller changes together.

Merging the copies into one shared utility would be tidier, but that is a larger change. For now a plain rename is enough.

Because the method is public, any outside callers still need a look. A test should check two things: a null intent starts nothing, and the settings button still opens the preferences tab and then dismisses the dialog.